The shared table model's member names have changed, and this margin-trading query screen and its subclass no longer build against it. Row taps and scroll-triggered refetches must keep working, so these screens need to compile against the model as it now is.

Right now `onItemClick` decides whether a tap falls inside the loaded window by comparing the position against `model.startRow` and `model.startRow + model.rows`. It then asks `model.getHeaderCount()` how many header rows to subtract before reading column 2102. The scroll handler uses the same window test, on `startRow` and `rows`, before it sets `mBusy` and calls `MiddlewareProxy.request(FRAME_ID, 1991, ...)`. The model now exposes the window start as `scrollPos`, with `rows` as the count. The accessor these callers should use in place of `getHeaderCount()` is `getScrollPos()`. Sibling screens move the same way: `rowCount` becomes `rows`, `columnIds` becomes `ids`, `getPageId` becomes `getCtrlId`, and `getValueAt` becomes `getValueById`.

I will switch to the new names in both places in this class and in `RzrqDbpQueryForPl`, which copies the same `onItemClick` logic. I will keep the comparisons and bounds exactly as they are. I am not adding a compatibility layer on the model, because every caller is moving anyway. One thing still needs checking: whether `getScrollPos()` really returns the header count that the subtraction expects. If it returns the window start instead, taps on a scrolled window would map to the wrong row. A test should tap inside and at the edges of a scrolled window, with and without headers, and confirm which row's 2102 value gets read.